The network repositories (subjects, signature, votes, statistics) are full of copy-pasted leftovers. The LiveData variables are named after an unrelated "refer and invite" feature, and the callback parameters are called getCouncilsResults. Status checks also compare against a bare 200. Clean these up so each repository reads for what it actually fetches, without changing behaviour.

In SubjectRepository's subject-fetching method, the returned LiveData is called refferAndInvitePojoMutableLiveData. The success callback takes a SubjectListData named getCouncilsResults and checks response.getStatus() == 200 before setting the value. The names came across from some other screen and make the code misleading: a reader expects council results or referral data. The literal 200 is also less self-explanatory than a named constant. I'll rename the LiveData to data and the parameter to subjectListData. I'll compare against HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection rather than defining a local constant in every repository.

Behaviour must stay identical. broadcastLoading(false) still runs first, only HTTP_OK sets the value, and other statuses still just log. The same LiveData instance is still returned. The sibling repositories carry the same leftovers, so SignatureRepository, SendVoteRepository and StatisticsRepository get the same renames and constant. In SendVoteRepository the parameter named Context, which hides the Context class name, also needs fixing, and the raw Callback type in SignatureRepository needs typing. A test should pin down that a 200 response delivers the parsed body and that a non-200 response leaves the LiveData unset.